While the missed-call popup is open, a new missed call doesn't show up in it. The list and the "missed calls" tip text stay stale until the popup is reopened. Also, closing the popup by tapping outside it skips the cleanup that the explicit close path runs. The popup should reflect new missed calls live and clean up the same way however it is closed.

The popup reads MiChatApplication.missCallRecords when it is built and sets up its adapter and tipsText from that list. After that nothing tells it the shared list has grown, so the count and rows go stale. I want to subscribe to MissCallEvent on the main thread. In the handler I recompute missedCount by summing getNum() over the records, reformat tipsText with R.string.miss_call_tips, and call notifyDataSetChanged on the adapter if it exists. The adapter already shows the shared list, so refreshing it is simpler and less error-prone than keeping a copy in the popup. I still need to confirm that MissCallEvent is posted after the record is added, and that the popup registers with EventBus when shown. The isRegistered check in my new dismiss listener depends on that registration.

The second problem is setOutsideTouchable(true): an outside tap calls the plain dismiss and bypasses dismissDialog. That method probably unregisters from EventBus, so the popup would leak and keep receiving events. I add an OnDismissListener that calls dismissDialog only while still registered. This guard avoids re-entry if dismissDialog itself calls dismiss, provided it unregisters first, which needs a look. A test should post a MissCallEvent while the popup is shown and check the count and rows. It should also check that an outside tap leaves the popup unregistered, with dismissDialog running only once.